When the online-status response passes requestHelper's check but its body carries no data, the status screen crashes instead of updating. A response with missing data should show the user as offline, matching how any non-1 status is already treated.

In onResponse, once requestHelper.handleResponse(response) returns false, the code calls response.body().getData().getStatus() and compares it to 1. The existing comment states the assumption: the code field is never checked, so both the body and its data have to be present. When data is null, that chain throws a NullPointerException, and view.showOnlineStatus is never called. The intended rule is already "only status 1 is online, everything else is offline", so missing data belongs in the offline branch.

I'll read getData() into a local OnlineStatusModel and require it to be non-null and equal to 1 before passing true. I won't add a separate error path or start checking the code field; offline is the simplest outcome and matches the current rule. A null body would still crash. Whether handleResponse already rules that out needs a look. The comment should be updated to say missing data shows offline. Tests should cover status 1 showing online, status 0 showing offline, and null data showing offline without throwing.